When `translate` throws a runtime exception, the in-flight request entry for that resource stays registered. Every later caller then gets the same failed, cached Observable and can never retry. A failed translation should clear the entry so the next request starts fresh.

Inside the `call` of the created Observable, `doRequest` runs and its result goes through `flatMap.translate`. The entry in `mRequestingUrl` is removed before emitting, and it is also removed in the existing catch, which then calls `onError`. A `RuntimeException` from `translate` is not caught there, so it escapes with the entry still in place. Because the Observable is `cache()`d, later callers for the same `resourceUri` replay that failure forever.

I plan to add a separate `RuntimeException` catch that removes the entry and rethrows. I'd rather not route it to `subscriber.onError` like the existing path does. Rethrowing leaves delivery to RxJava's handling of exceptions thrown from `call`, which is probably an error to the subscriber anyway. It also keeps runtime failures distinct from the checked path. The comment above `translate` needs updating to match. A test should make `translate` throw and check two things: the first subscriber gets an error, and a second request for the same URI calls `doRequest` again instead of replaying the cached failure.